Levels that are shorter than the screen draw wrong. The black bands above and below a vertically centred map cover the wrong area and can spill into the playfield or leave gaps. Stale centring offsets from an earlier small level carry over into a later large one. The collision check can read one tile past the map's end and report a block that isn't there. These should all behave correctly.

The letterbox fill in the render path treats y and height as lengths measured from the viewport's top. They are really absolute coordinates: y already includes the viewport offset, and height is mapHeight * tileSize + y. So the top band has to run from viewport.y down to y, a height of y - viewport.y. The bottom band should start at height itself and reach viewport.y + viewport.height, not start at height + viewport.y. I'll fix the arithmetic instead of changing what y means, because other code in that method probably relies on it.

In the blocking check, the guard x + y * mapWidth <= tileCount lets the index equal tileCount, one slot past the map. A stray tile left there would then count as blocking. The comparison needs to be strict. The level loader sets offsetX and offsetY only when the map is smaller than the viewport, so a later large level inherits the old values. I'll reset both to 0 before the centring checks. A test should plant a tile at index W*H with a matching kind, query the bottom-right corner, and expect no block.